The schedule-series fetch interactor no longer builds against the reorganised shared code. The Resource wrapper and the error reporter have moved to new packages. NetworkState's running, success and error factories have been replaced. PlanDay's constructor parameters have been renamed. The radio schedule fetcher and several view models are already moving to the new shapes, so this interactor is now the odd one out.

It should compile against the current APIs and behave exactly as before: the same network-state transitions, the same caching, the same failure handling for empty responses, and the same mapping of series and podcasts into plan days.

Right now FetchScheduleSeriesInteractorImpl imports Resource from app.resource and ErrorReporter from app.report. It also pulls in app.parse.toTimestamp. It drives networkState through NetworkState.Companion.running(), success() and error(...). It builds PlanDay with startTimeStamp, endTimeStamp, name, author and state. The shared types have been reshaped: Resource now lives in the resource package and ErrorReporter in reporting. NetworkState is used elsewhere as RUNNING and SUCCESS values, with a failed(...) factory taking a WrappedError. PlanDay's fields are startDatetimeTimestamp, endDatetimeTimestamp, title, subtitle and type. None of the old spellings resolve any more, and that is the whole cause.

I could leave compatibility aliases in the old packages, or a Companion shim on NetworkState, and not touch this file. But RadioScheduleFetcher, NetworkPositionalDataSource and the view models are being moved onto the new names directly. Keeping shims just for this interactor would leave two ways of saying the same thing. So I switch the imports and call the new members at every site. That covers both networkState assignments in fetch and fetchPlanFromApi, the success assignments in handleFetchedPlan and savePlanUpdate, and the setValue call with WrappedError(AppError(), 0, 0) on the failure path.

The PlanDay mapping in toPlan needs care, because the renames are not one-to-one by name. For series, the DTO's name goes into title and the DTO's title goes into subtitle, keeping what author held before. For podcasts, name goes to title and seriesName to subtitle. That matches how RadioScheduleFetcher already fills the same fields. The series type stays CURRENTLY_PLAYING only when onAir == true; false and null both give PLAN. Podcasts always get PODCAST. seriesId and the transformed podcast pass through unchanged.

The one real behavioural question is the podcast timestamps. The toTimestamp helper is gone, so I take podcastEmission.toLongOrNull(), which is what RadioScheduleFetcher does. I don't know exactly what toTimestamp accepted, so I should check that podcastEmission carries a plain epoch number. If it holds anything else, toLongOrNull yields null rather than a value, and the start and end timestamps on podcast days become null. I should also check how the rest of the code treats a null timestamp there. Series timestamps are copied straight from the DTO and are unaffected.

Everything else in the flow stays as it is. fetchPlanFromApi still sets RUNNING and observes the API LiveData forever. handleFetchedPlan still treats a response with no series and no podcasts as a failure even when it carries no error. It logs that case, reports it through ErrorReporter.get().log and leaves the repository holding its previous plan. A good response still caches the whole Resource under the fetch_schedule_series_interactor_key_ prefix plus the formatted date, and fetch reads it back with the same TypeToken. Because that TypeToken now refers to resource.Resource, entries cached under the old class are probably read back through Gson by field shape; I should confirm the serialised fields didn't change.

Tests should pin down the state sequence: RUNNING on fetch, then SUCCESS for a non-empty error-free plan, or failed with a WrappedError for an empty or errored one, and no cache write in that case. They should check the series mapping: name to title, title to subtitle, and onAir true versus false and null to type. They should check the podcast mapping: PODCAST type, seriesName as subtitle, and numeric podcastEmission parsed to the same start and end timestamp, with non-numeric input giving null.